After a rotation or a process restore, the transaction history screen's subscription and purchase tabs lose their connection to the hosting screen. Actions such as downloading an invoice from the order detail sheet then do nothing. The recreated tabs should behave exactly as freshly opened ones do.

Today TransactionSubscriptionFragment gets its listener in the factory's apply block, which puts it on the instance rather than in the arguments bundle. When the system recreates the fragment through its constructor, the listener is null. The code comment accepts this because every use is null-safe. But null-safe here means the action is silently dropped, so the invoice download never reaches the activity. TransactionPurchaseFragment has the same problem.

A listener can't go into the bundle, so I'll take it again in onAttach. If the field is still null, I cast the context to TransactionActionListener with a safe cast, which keeps a non-listener host from crashing. I keep a listener that was already set by the factory. The fix goes into both fragments, and I'll update the comment to match. A Robolectric test should open the activity, save its state, destroy it and recreate it from that state. It then taps a subscription row, opens the invoice download in the bottom sheet, and checks that DownloadManager receives one request.